The settings class is called HollowHarvestGaConfig. The "Ga" infix means nothing and makes the class hard to find and read. It should be renamed HollowHarvestConfig, and every caller should use the new name, with no change in behaviour.

In this Essential compat class, `hides` and the periodic tick pass both read `essentialHideAtNight` through `HollowHarvestGaConfig.get()`. The tick pass runs only when the world time is a multiple of 20 and only when Essential is present. The config class itself is moving to HollowHarvestConfig. That rename includes its private constructor and the class object it synchronizes on during the 5-second refresh. Any reference to the old name will stop compiling, so here I only need to swap the import and the two `get()` calls. The logic and the order of the checks stay exactly as they are.

A keep-both approach, such as a deprecated alias subclass or a delegating shim, is not worth it. Everything that calls the config lives inside the mod, so a clean rename is simpler. The same swap applies to the other callers: the origin initializer, host glow, and the possession code, which also uses the nested `Values` type. I should grep for any remaining "GaConfig" strings in tests or mixins. A compile plus the existing tests should be enough to confirm the rename. If it is cheap, a test can also check that `hides` still follows `essentialHideAtNight`.